The trial confirmation dialog no longer builds against the regenerated signup GraphQL models. The consent fragment, the consent input type and several field names have changed. The dialog should compile again and keep showing and returning consents exactly as it does today.

Today `ConfirmTrialDialogFragment` imports `ConsentDetail` from the generated fragments and `ConsentInputField` from the generated types. Neither exists after regeneration. The consent fragment is now `ConsentFields`, and the accepted-consent input is `AcquisitionConsentAcceptance`, which takes `consentKey` and `accepted`. The account-confirm mode's fields were renamed as well (`description`, `disclaimer`, `accept`, `footerLines`, `consents`). I could rewrite every use in the dialog body, but that churns logic I don't want to touch. Instead I import `ConsentFields` under the alias `ConsentDetail`. I also take `ConsentInputField` from the register package, where a factory function builds the new acceptance from a key and a checked flag. The old field names are kept there as extension properties.

The dialog also reads `flowKey` and `orderConfirm` from the view model. Those are now extension properties in `com.netflix.mediaclient.ui.auth`, so they need explicit imports. I still need to check that the dialog imports the register-package extensions it uses, such as `detail`, `key`, `checked` and `text`. Two `text` extensions on `LocFormattedValue` exist in different packages, which could cause ambiguity. A test should confirm that each consent's key and checked state map onto `consentKey` and `accepted`, and that pre-checked consents start checked.